In the real-name verification screen, closing a chosen ID photo (front, back or hand-held) puts the placeholder back, but the old photo is still held. After a user removes a photo, that slot should be truly empty. Nothing should go on treating the discarded photo as present, and saving should ask for a fresh photo for that slot.

Each close handler (fmCloseClick, zmCloseClick, scCloseClick) hides its close icon and passes the slot's bitmap to releaseBitmap. It then restores the placeholder drawable, makes the image unclickable and sets the loaded flag to false. releaseBitmap only hints the collector. Its own comment says it neither recycles nor nulls the bitmap, so fmBitmap, zmBitmap and scBitmap keep pointing at the discarded image. Any code that decides "a photo is present" by a null check on those fields, rather than the loaded flag, still sees the old photo. The fm comment suggests saveClick relies on the flag, but I want the field and the flag to agree.

I could make releaseBitmap null the field, but Java passes references by value, so it can't clear the caller's field. I'll null each field right after the release call in the three handlers. I'll also update the releaseBitmap doc and the fm comment to say the handlers do the nulling. releaseBitmap keeps its null and isRecycled guard, so a second close stays harmless.

Other readers of the three fields, such as the upload path or onDestroy, still need a look to confirm they handle null. A test should close each slot and check that its bitmap field is null, its loaded flag is false, and saveClick then demands a new photo for that slot.